In the Electronics quiz, and in the other category screens that share the same logic, every round shows the first item's question, whichever item is meant to be correct. The question shown often doesn't match the answer that counts as right. Answer buttons can also carry correct-answer tags left over from earlier rounds, so a stale answer may be marked right. Each round should show the question that belongs to the correct answer, and only this round's correct button should count.

Right now Quiz() resets the button backgrounds and text colours, reloads item_data from dataManager.Quiz(), and picks random1. It tags the button at that index with item_data.get(random1).getAnswers(). But every branch calls txtQuestion.setText(item_data.get(0).getQuestions()), so for random1 of 1, 2 or 3 the question and the expected answer come from different items. The existing comment also notes that only the picked button gets a new tag, while the other three keep whatever tag they had before. A click counts as right when a button's text equals its tag, so a stale tag could mark a second button correct.

My fix is to take the question from the same index as the tag in each branch, and to clear all four tags with setTag(null) next to the colour reset, before the branch runs. I'd rather clear the tags than set all four each round. Giving the others a non-matching tag would be more fragile, and null simply means "not correct". I'll rewrite the comment to match. QuizPage, Chemical, Medical and Electrical have the same code and need the same edit. The existing requirement for at least four items still applies. A test should check that, for each random index, the question text matches the item that supplies the tagged answer, and that after several rounds only one button has a non-null tag.